The "My" screen's click handler has fallen out of step with the wallpaper model and the VIP navigation helper, so it no longer builds against them. It still passes a background image URL under a name the wallpaper item model does not use for its big image, and it opens the VIP page through an old navigator location and call. The handler should use the item model's `imageBigUrl` field and the current VIP entry point. Custom image, to-do list, study plan and VIP clicks must behave as before, and nothing may be started when the fragment has no context.

Today `MyFragmentClickHandler` builds a `WallpaperItemModel` in three places: the custom image branch, the to-do list branch and the study plan branch. Each one fills a `backgroundImageUrl` argument before storing the model through `MessengerUtil` and opening a page. Elsewhere, detail activities read the URL from `wallpaperItem?.imageBigUrl`, so that is the field the model holds. For the VIP click, the handler imports `VipNavigator` from `navigation` and calls `openVip(fragment.context)`, handing over a context that may be null. `PricePopupView` opens VIP through `vip.VipNavigator.startVip(context)`, so I want this handler to use the same import and call.

The fix is a rename at each call site, not a new overload or an alias on the model. Then every producer and consumer agrees on `imageBigUrl`. The values stay exactly as they are: the custom image URL, the to-do list's `backgroundImageUrl`, and the study plan's `imageBigUrl` with a fallback to "". `startVip` presumably needs a non-null context, so I wrap the call in `fragment.context?.let`. A logged-in user with a detached fragment then gets no navigation, which matches the login branch. The comment above says the navigator may receive a null context, so it probably needs adjusting. The to-do branch calls `loadTodoList()` twice, and I am keeping that as it is here.

Other call sites that still use the old model argument name or the old navigator location need a look; probably a few activities are being aligned the same way. A test should check three things. For each of the three branches, the model put under its messenger key carries the expected URL in `imageBigUrl`. A logged-in VIP click with a context calls `startVip`. With a null context, nothing is started.